Some screens set their data-binding variables (the activity or fragment and the symbol info) with Kotlin property syntax. We want every screen to set them the same explicit way against the binding classes, without changing what the screens show or do.

Right now the detail screen's setup assigns `mBinding.activity = this` right after wiring the back icon and before `initObserve()` and `loadSymbolDetail()`. `bindSymbolInfo` assigns `mBinding.symbolInfo = mainData` and then passes `mainData` to `detailSymbolView.bindSymbolInfo`. Kotlin only treats these as property assignments if the binding class offers a matching getter and setter pair. Probably not every binding class can be counted on for that, so I'll call `setActivity(this)` and `setSymbolInfo(mainData)` directly. That depends only on the setter and does exactly what the resolved assignment did before.

Call order matters. The activity still has to reach the binding before the observers are registered and the first detail request goes out, and the symbol info is still set before the icon view is bound. The other activities and the news fragment get the same treatment for their activity, fragment, symbol-info and homonym-info variables. Layout expressions that name handler methods also need a check wherever handlers are renamed. A test should confirm that this screen still binds its click handlers and shows the symbol info after the detail loads.